In the expense list adapter, several names say the wrong thing. The delete dialog is named for income, the edit dialog is named `update_alacak` (receivable), and the category array is `categories2`, though there is no first one. Anyone reading the expense code has to keep translating, and the names invite mistakes when the income and expense adapters are edited side by side. The names should describe what they hold: an expense delete dialog, an expense update dialog and the category list. The income adapter should get matching names too. Nothing the user sees should change.

In the expense adapter, the delete handler on `iv_sil` builds a `Dialog` named `delete_income`, even though it inflates `R.layout.delete_expense` and removes an expense row. The edit handler on `iv_duzenle` builds a `Dialog` named `update_alacak` and inflates `R.layout.update_gider`. The field `categories2` is filled by `get_categories()` with only the categories whose type is "Expense", and it is then sorted case-insensitively. The names are left over from other screens, and the "2" suffix has nothing to tell it apart from. Nothing is broken at runtime. The problem is readability and the risk of confusing the two adapters.

I'll rename the locals and the field to `delete_expense`, `update_expense` and `categories`. These are the names that match the layouts they inflate and the data they hold. The sibling income adapter has the same `categories2` field and an `update_alacak` dialog. I'll rename those to `categories` and `update_income` so the two classes read the same way. While I'm in that file I'll also rename the throwaway `Intent i2` in its delete path to `intent`. I considered renaming the view ids as well, such as `tv_delete_income`, `btn_delete_income` and `btn_update_alacak`. Those live in the layout XML, and changing them would spread into resource files and any other code that uses the same layouts. I'll leave the ids alone, along with the local button variables that mirror them, and keep this change purely to Java identifiers.

Every use has to move together. For `categories2` in the expense adapter, that means the field declaration, the allocation to `new String[sira]`, the fill `categories[++sira-1] = category`, the `Arrays.sort` call, the `ArrayAdapter` that feeds the spinner, the loop that finds `kategori_sirasi` by comparing against `kategori[position]`, and the `onItemSelected` callback that sets `new_category`. For the dialogs, every `findViewById`, the `show()` call and the dismiss in each cancel listener have to use the new name. The comments that mention `categories2` also need updating, including the one saying `sira` ends equal to the array length, so they don't point at a name that no longer exists.

I need to watch for shadowing. The class already has a field `category` (singular) and a field `type`, so `categories` doesn't collide with either of them. I'll still check that no local or field named `categories`, `delete_expense` or `update_expense` already exists in either adapter. Any leftover use of the old names should fail to compile, so the compiler will catch anything I miss inside these files. The field isn't private, though, so I'll search the project for any outside reference to `categories2` on either adapter before I call this done.

The logic stays exactly as it is. The off-by-one-looking `++sira-1` indexing is unchanged. Sorting still happens after filling, and the index lookup still runs over the same sorted array the spinner shows, so the preselected position still lines up. Opening and dismissing the dialogs keeps the same order.

Since this is a rename, tests should pin down that behaviour didn't move. Opening the edit dialog on an expense should preselect that row's category in the sorted spinner list. Choosing another category should save it. The cancel buttons on both the delete and update dialogs should still dismiss them. The income adapter's edit dialog should get the same checks. A clean build of both adapters is the first gate.